The dependency-injection setup carries duplicate "2" variants side by side with the originals: AppComponent2, DataModule2 and NetworkModule2. The report screen's component depends on the duplicates, and it also lists both DataModule and DataModule2. This makes it unclear which module supplies what. We want every component, including the report one, to use the single canonical app component and modules.

ComponentRegistry, the report screen's component, currently depends on AppComponent2. Its module list includes both DataModule2 and DataModule, and it uses NetworkModule2. Its builder exposes appComponent2(AppComponent2) and dataModule2(DataModule2). ReportActivity builds it that way from the application's component. Having two data modules in one component is awkward, because overlapping bindings would likely clash or at least be confusing. The plan is to collapse onto the unsuffixed types across the DI layer. In this component that means depending on AppComponent, keeping a single DataModule and switching to NetworkModule. The builder methods get renamed to appComponent(AppComponent) and dataModule(DataModule), which matches the naming already used by the other components' builders. ReportModule, NotificationModule, RepositoryModule, UtilsModule, ActivityModule and ApiModule stay.

Renaming the builder methods breaks callers. ReportActivity has to switch its import to AppComponent and call appComponent(...) and dataModule(...), and the application's getAppComponent() probably needs to return AppComponent. I still need to check that DataModule now provides everything DataModule2 used to provide, because otherwise Dagger will report missing bindings at compile time. The real test is a clean Dagger build plus a launch of the report screen, to confirm injection of user and the presenters still works.